Two comment-screen bugs need fixing. Tapping delete a second time while a delete is still in progress drops the request, and the comment stays listed. A comment that comes back from the post or reply screen shows up in the list, but taps on the rows no longer match the right comments. Deleting should work reliably, and every row should act on its own comment.

The popup handler checks whether btnReply reads "删除". If it does, it calls delComment(delCommentId) and then takes the entry out of commentList in a for-each loop that breaks right after the remove. If mDelCommentTask is still RUNNING, the second delete is probably dropped, yet the entry is still removed locally, so what is listed and what is deleted no longer agree. I'll return early when mDelCommentTask is non-null and its status is AsyncTask.Status.RUNNING, so neither the call nor the local removal happens. I prefer this to queuing another task because the user can simply tap again once the first delete finishes.

In onActivityResult, a returned comment goes only to commentAdapter.addOneComment. commentList is never updated, so taps resolved through commentList are shifted by one. I'll also insert the comment at index 0 of commentList, guarded against null. This assumes addOneComment puts it on top, which still needs a look. A test should post a comment and check that tapping the top row targets it, and that a second delete during a running task changes nothing.